The notifications screen's list code still refers to the old nested per-notification type in the notifications page model. The model and the new notifications view model now expose that type under its new name, so the screen body, the lazy column content and the per-slot item content no longer agree with the data they are given. The list, its item lambdas and its state resource should all use the renamed type. Nothing visible should change: same rows, same trailing load-more slot, same paging trigger, and the preview should still show its sample items.

NotificationsItemsContent draws one indexed slot of the lazy column. It holds the notification list, firstIndex, totalCount, the dismissed callback, itemFlags, the itemContent lambda and the notificationsState resource. When index is below the list size it takes that notification and passes it on, and it asks for the next page once index plus firstIndex reaches totalCount. The only other slot is index equal to size. Every generic in the class names NotificationsPage.NotificationItem: the fields, the constructor parameters, the casts on itemContent and notificationsState, and the local list and item in the slot body.

The model type has a new name, and the new view model publishes entityUIState as a Resource of a list of NotificationsPage.Notification. That value flows through NotificationsContentBody into NotificationsLazyColumnContent and then into this class. Each of them declares its parameters with the old name, so the chain has to move as a whole. I could add a type alias or map the new objects back to the old shape. Mapping would copy every page for no gain. Two names for one model would also be confusing, because a separate NotificationItem already exists and holds previewItem. So I rename the type everywhere it appears.

Only the types change. The slot logic, the size check, the next-page condition, super(4) and the double cast through the raw Resource all stay as they are. Type arguments are erased at runtime, so that cast would not catch a mismatch. The compiler only catches one where the constructors are called, and that is why every caller needs the new name. The other files to change are NotificationsLazyColumnContent's fields and its local copies, NotificationsContentBody's signature and its notifications local, and DefaultNotifications together with its array. The declared type of previewItem and the code that supplies ratingNotificationContent probably need a look as well.

A test should check that a list of n notifications gives n + 1 slots and that slot n is the trailing one. It should also check that showing the item where index plus firstIndex reaches totalCount fires the load-more callback. Finally, the preview should still render its six sample references, and the screen should build against the view model's state flow.